Image loading throughout the app goes through an in-house imaging layer whose internals callers have to poke at directly. That layer is being replaced by Glide, so the image-preview runnable should load its escaped URL through Glide. It must still report to the same listener with the dialog and view.

LoadImageRunnable.run escapes spaces in the URL as %20. It then hands the URL to ImageLoader.forActivity(activity.activity) and calls intoTarget with an ImageLoadListener that holds the MediaDownloader, the progress dialog and the image view. The rest of the app is moving to Glide: the adapters, DownloadRunnable and TaskRunnable all switch together. If this runnable stayed on the imaging package, that package would have to stay around just for it.

The direct replacement is Glide.with(activity.activity).load(escapedUrl).into(listener). I keep the space-only escaping, so nothing else about the URL changes. Glide's into() with a custom object only compiles if ImageLoadListener is a Glide Target. That class probably needs reworking to extend a Glide target type, and I still need to check that it dismisses the dialog and sets the view on both success and failure. A test should confirm that a URL containing spaces reaches Glide with %20 and that the listener receives the result.